When a user leaves the income tab for the home tab and then comes back, the income figures on the embedded web page never refresh. The page should be told to reload its figures every time the income tab is shown again. That way returning users see current earnings rather than stale numbers from their first visit.

The existing HomeFeedTest only checks that tapping the income button makes IncomeFragment visible and starts no new activity. Nothing covers what happens to the web page inside that fragment, R.id.fragment_income_h5_web, when the user switches tabs. Without a test, the page could go on showing figures from its first load on every later visit, and nobody would notice. The behaviour I want is that re-showing the tab triggers the page's JavaScript hook, onIncomeLoad, so the figures are fetched again.

To pin this down I extend the existing test instead of writing a new one. After the tab first opens, I take the Robolectric shadow of the WebView, tap the main bottom-menu button, and wait until MainFragment is visible. At that point lastLoadedUrl must not yet be the javascript:onIncomeLoad() call. That guards against the hook having fired already and the assertion passing by accident. Then I tap income again and wait until that URL becomes the last one loaded. Waiting with idleUntil, and not asserting at once, allows for the fragment's visibility callback running asynchronously. The fragment code probably needs its show or hidden-changed handling checked so that it calls the hook.